Several Robolectric test classes each read a TextView's text through their own small helper, or borrow the one on the sign-up test. I want one shared way to read a view's text from the test driver, so the test classes stop depending on each other for plumbing.

Right now ResetPasswordActivityTest statically imports `text` from SignUpActivityTest to read `R.id.email_error_message`. LogInActivityTest borrows it the same way. EditProfileActivityTest has its own `text` calls, probably a private copy. That coupling is odd, because SignUpActivityTest owns a generic view-reading helper that other screens' tests lean on. SignUpActivityTest's `serverId` also walks the `/debug/state` users array by hand.

I'll give `AppDriver` a `text(Activity, int)` that casts to TextView and returns its text as a string. Every call site, including `user_email` in the drawer header, will call `AppDriver.text` directly. Then I can drop the helper and the `TextView` import from SignUpActivityTest. I'll also remove the static import here. Keeping a re-export on SignUpActivityTest would leave the cross-test dependency in place.

The assertions themselves don't change. The reset test should still expect the `email_error` string first, then "No hay ninguna cuenta con ese email". It should also check that the request count is unchanged and the activity hasn't finished. The other files need the same swap wherever `text` was used.